The Google map controller no longer builds against the rest of the app. It refers to track and position fields that the current models no longer have. It takes its map and map-ready callback types from the Play Services package rather than the app's own map layer, and it reaches into the map fragment for its lifecycle delegate in a way that no longer works. Tracks, stop markers, the device marker and camera fitting should work again from the current models. Click listeners outside the controller also need a way to fire the controller's tap action when the map is tapped.

The controller draws a track in showTrack. It reads the list of segments from TrackState, splits pieces by colour when speed data is present, takes each segment's first point as the start, and adds a marker for certain points. It fits the camera when the state asks for that. Polyline tags are either a TrackSpeedPolylineWrapper or a plain segment tag. A later click handler walks the wrapped segment's points to find the one nearest the tap. Every one of these reads uses old names: segments, speedData, fitCamera, points, colorRes, hasMarker, track.points, tag. The models now expose tracks, selectedTrack, moveCamera, tracks, color, isStop, trackWrapper.tracks and trackId. The device marker icon also comes from markerType and markerStyle, where the position now carries speed and isParking.

The cause is plain drift between the controller and the model classes it consumes. I want to fix it by renaming the reads and keeping the drawing logic as it is. With speed colouring on, the polyline is still cut whenever a point's colour differs from currentColorRes. The stroke width is still 16, and the camera fit still swallows and prints its exceptions. I could reshape the models back to the old names instead, but they are shared with other screens. The controller is the one consumer out of step, so the edit belongs here. I also need to keep the same meaning. Speed colouring is now keyed on selectedTrack being non-null, so I should confirm that this field really marks the speed-coloured case and is not something unrelated that only has the right type.

For the map types, GoogleMap and OnMapReadyCallback should come from the app's app.calendarmap.gms layer. That matters because the controller implements OnMapReadyCallb… and holds a GoogleMap field. The camera, LatLng and SupportMapFragment imports stay as they are. I should check that the app-layer GoogleMap offers the same calls the controller already makes. For the lifecycle delegate, getMapAsync currently reads mapFragment.j0. I plan to get it through T1.l_2.of(mapFragment). That delegate either hands the controller over at once or holds it in lifecycleDelegate.h until it exists. So of() must return the same instance the fragment later uses. If it built a new delegate on each call, the pending callback would be lost and onMapReady would never fire.

The click hook is a public Function0 that runs this.action.b(). Other listeners can then trigger the same tap behaviour without knowing about action. The lambda reads action when it is invoked, not when the field is created, so it sees whatever action holds at tap time. If action can be null at that moment, it throws. I need to check how action is set up before any clicks can arrive.

Other edge cases are carried over unchanged. An empty track list still skips the camera fit because of the isEmpty check. The next segment's colour is still read from its first point only when segmentIndex is below the last index. In the plain branch, the polyline tag becomes trackId. Whatever reads that tag back on click probably needs to expect the new value, so that consumer still needs a look.

A test should build a TrackState with selectedTrack set and points of changing colour, and check that the polylines break at each colour change. Without selectedTrack, each segment should become one polyline tagged with its trackId. Points with isStop should get markers. With moveCamera false, the camera should stay still. A polyline click should search the wrapper's trackWrapper.tracks. The device icon should be requested with the position's speed and isParking. Calling getMapAsync before the delegate exists should still end in onMapReady.